The side bar crashes when an entry has an empty title, since that causes a division by zero. It also keeps showing stale entries after its list is replaced. When the system cancels a touch, the bar stays highlighted. It should cope with empty titles, redraw on update, and reset on cancel.

In the drawing code of SideBar, each entry's band height singleHeight is divided by the title's character count. An empty title therefore throws ArithmeticException. I'm clamping the divisor to at least one with Math.max. I prefer that to skipping the entry, because the band layout and touch mapping stay the same. An empty title draws no characters, so the resulting height is never used for placement. Separately, updateList replaces the contents of list but never calls invalidate. The bar goes on painting the old entries while touches already map to the new ones, so I'm adding an invalidate call there.

In dispatchTouchEvent, only ACTION_UP clears the background and sets choose back to -1. If a parent intercepts the gesture, the view gets ACTION_CANCEL instead and stays highlighted. Letting ACTION_CANCEL fall through to the same branch fixes that. Tests should cover drawing with an empty title, that updateList triggers a redraw, and that a cancel resets choose and the background.